Several test classes each keep their own private copy of the same small helpers: one finds the visible fragment on top of a secondary screen's container, and another collects all fragments recursively. These copies are drifting apart in signature and style. Each helper should be defined once in the shared main-screen test base so every test uses the same behaviour.

SponsorsTest has a private `top(secondary)` that returns the last fragment in the activity's supportFragmentManager that is visible and whose id is `R.id.secondary_container`. SpeakersTest has the same function word for word. Map, static-map and schedule tests each declare a recursive `fragments(manager: FragmentManager)`. ConnectTest already has a `fragments(activity)` that walks child fragment managers. All of these are the same logic copied into several places.

I'm moving `top` unchanged into MainScreenTest as a public member, alongside the activity-based `fragments`, and deleting the private copies. I'm keeping the same visibility-and-container check so that SponsorsTest's behaviour does not change. The only edits in this file are dropping the local `top` and its now-unused `Fragment` import. Its callers then resolve to the inherited version, so nothing else here needs to change. Compiling the test sources and having the existing sponsor detail tests still pass is enough to confirm the move.